When the server ends a session because the driver is blocked, the app logs the driver out, but the dialog shows the wrong text, apparently a search-filters label. The driver should instead be told plainly that the account is blocked, so they understand why they were signed out.

In EvrivelBaseBackgroundSubscriber, the handler for session termination maps each SessionTerminationReason to a title with an exhaustive when expression. USER_BLOCKED currently maps to StringRes.searchFilters. That looks like a wrong pick from the StringRes set, so a blocked driver sees an unrelated title. SESSION_WAS_TERMINATED maps to StringRes.sessionWasTerminated and is fine. I'll leave that branch as it is, along with the title-only dialog and its default cancellable behaviour.

The fix is to point USER_BLOCKED at a proper "driver blocked" message. I'll use the app's own resource R.string.error_driver_blocked, which means importing ua.com.evrivel.uklondriver.R. I still need to check that the resource exists with real copy and translations. A test should log a driver in, have the server push packet 2 with error code 2, and assert that SimpleMessageActivity starts with its "message" extra equal to that string.